In BaseTranslationHandler, the Compose runtime's composableLambdaInstance is imported under the alias BorderStroke. A reader can easily mistake it for the Compose UI border type, and the comment about the two widget setups repeats the wrong name. The widget setup code should name the function it actually calls, so it can be read and searched correctly. Behaviour must stay exactly the same.

Today the file imports androidx.compose.runtime.internal.composableLambdaInstance as BorderStroke. Each of the two widget setup paths builds a CaseLambda with mode 1 or 2, wraps it through that alias with an integer key and true, and passes the result to provideContent. The comment before the first path says the setups differ only in the CaseLambda mode and "the BorderStroke integer". BorderStroke is a well-known Compose UI name, so the alias suggests a border object, not a composable lambda wrapper. Other files in this set get the same kind of cleanup: aliases such as BorderBrush, ClickableContainer and PendingCallback give way to the real type names.

I'll drop the alias, call composableLambdaInstance directly in both places, and change the comment to speak of its key. The keys -1980844652 and -2121039215, the true flag and the CaseLambda modes all stay as they are, so nothing changes at runtime. Re-aliasing to some new clearer name would still hide the real API, so I'm not doing that. The alias may be used elsewhere in this file, so I'll check that nothing else still refers to BorderStroke. A compile check is the main verification. An existing widget rendering test, if there is one, should still pass unchanged.